The poem reading screens, including the romantic poems one, are hard to maintain. The activity extends a class called `h`, and the ad setup, ad requests, interstitial calls and the pager listener all go through one-letter names such as `b.K`, `e`, `k`, `b()`, `c()`, `e()` and `ViewPager.i`. Nobody can tell what a given line does without tracing it. I want these screens written against the real AndroidX and Google Mobile Ads names, with ad and page behaviour kept as it is. The back button should also close the screen normally again.

Today this activity extends `h` and implements `TextToSpeech.OnInitListener`. In `onCreate` it calls `b.K(this, bannerId)`, builds requests with `new e(new e.a())`, and holds the interstitial in a field typed `k`. It sets the unit id with `k.c(...)`, loads with `b(...)` and shows with `e()`. In the next and back handlers it also calls `a()`, whose result is thrown away. The page listener is an anonymous `ViewPager.i` with methods `a`, `b` and `c`. From their signatures and use, these are the scrolled, selected and scroll-state callbacks. None of this says what it does, which is the whole problem.

The fix is to name things for what they are. The activity base becomes `AppCompatActivity` and the field type becomes `InterstitialAd`. The calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The requests become `AdRequest` built from `AdRequest.Builder`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The startup call becomes `AdsInitializer.initialize` from `app.ads`. I am deliberately not restructuring. I could switch to `builder.build()`, move the ad logic into a helper, or reorder load and show, but then a rename would also change behaviour. So I keep each call in the same place, with the same construction shape and the same order. That keeps the change a mapping that can be checked line by line.

The mapping has to be exact where behaviour hangs on it. The every-fourth-page check in `onPageScrolled` stays `(position + 1) % 4 == 0`, so it fires at positions 3, 7, 11. The next and back buttons still test `pageIndex % 4 == 0`. Copy and share still run load and show on every tap before the clipboard write or the chooser. `onPageScrollStateChanged` still calls `textToSpeech.stop()`, so `textToSpeech` must be assigned before the first scroll-state event. The static page counter and its separate counting from swipes stay untouched. The discarded `a()` result maps to `isLoaded()`, so it still has no effect on what happens next.

The one real behaviour change is `onBackPressed`. It currently calls `ExitAdHelper.handleBackPressed()` and never `super.onBackPressed()`, so back does not finish the activity by itself. I am replacing that with `super.onBackPressed()` followed by `textToSpeech.stop()`, so back closes the screen again. The comment above that method still says super is not called and mentions `ExitAdHelper`. It will be wrong afterwards and needs rewording.

Other places need the same treatment. The i-love-you, broken-heart and life screens follow the same pattern. The broken-heart screen uses `b_2` and `e.a_2`, and the life screen already imports an `AdsInitializer`, from `app.poems.ads`, which moves to `app.ads`. The life screen calls `init`, while here I call `initialize`, so I need to check that whatever class sits at `app.ads.AdsInitializer` exposes the method each caller uses. The banner load here still goes through `textBannerAd.a(adRequest)` on an `AdView`, and that call needs a look against the real `AdView` API. I also need to confirm that nothing else in the project still refers to the old names once these files move.

For tests, the first bar is that it compiles against the real AndroidX and Play Services ad classes. After that, I want checks on the following:
- Scrolling to positions 3, 7 and 11 triggers an interstitial load and show, and positions 0 to 2 do not.
- Next and back trigger it only when `pageIndex % 4 == 0`.
- Copy and share trigger it every time.
- A scroll-state change stops speech.
- A back press now finishes the activity and stops speech.